The auto-PK group buff fires once per nearby unit instead of once per scan. Each time a qualifying unit is found, the whole growing list is sent again, so early units get buffed repeatedly and requests pile up. The list can also hold one unit more than the buff's allowed target count. Each scan should send one group buff covering at most the allowed number of nearby living units.

Right now the loop over World.units adds each living unit within 50 of our own position to syncVector. Then it checks the same conditions again, which can never fail at that point, and calls GameClient.attack with the list as it stands, updating lastGroupTime each time. So with N qualifying units I send N requests of size 1, 2, …, N. The size guard uses <= buffAbility.fixedValue, so an element can still be added when the list already holds fixedValue units. That lets it reach fixedValue + 1 targets.

I'll keep the loop only for collecting targets. I'll tighten the guard to < so the list stops at exactly fixedValue. After the loop I'll send a single attack and set lastGroupTime, and only when the list is non-empty, so an empty area sends no request and doesn't reset the timer. The redundant inner check goes. The pause after the loop stays. A test should check that with many nearby units, attack is called once with at most fixedValue units, and with none it isn't called.